Two gaps need closing. When the app saves a chat message it already has, matched by the server's message id but arriving without a local id, it should update the stored row: keep the same local id, take the new text, and not add a second row. Separately, the database backup writes to the root of shared external storage. It should go to the app's own external files folder instead, and still show "Backup successful!".

The existing DataTest only checks that re-saving "m59" through the message helper leaves 60 rows across the two pages. It does not check that saveMessage hands back the existing row's id, or that the stored text changes. Messages coming from sync carry the server id but no local id. If the save path only matches on the local id, or matches on the message id without returning the stored id or writing the new fields, then callers keep an object with no id and edits are lost. That probably needs a look in DataManager.saveMessage and DbHandler. I want the test to save a new ChatMessage with the same "m59" id and the text "edited". It should assert that the returned id equals first.get(50).getId(), that the row count stays 60, and that reading back with the "02/01/2020" date filter gives "edited" at position 50.

For the backup, DbHandler.copyDB targets Environment.getExternalStorageDirectory(). Newer Android versions restrict that location, while getExternalFilesDir(null) needs no storage permission. I will point the copy there and keep the file name "policeiludb.db" and the toast text as they are. The test should check that the copy in the app folder is not empty, and that no file is left at the old root location. If anything else reads the backup from the old path, it also has to move to the new one.